Dynamic forms cannot ask for a date properly today. A field of Type "date" in the form definition is not treated as a date. Parents can't pick one from a calendar, and nothing ensures the value goes back to the server in a consistent day format. Forms such as enrolment or consent need things like a child's first day. A "date" field should open a date picker when tapped and show the chosen date. On submit it should be sent with the other fields, in form order, as year-month-day (for example 2027-02-15).

FormDetailsActivity turns each entry of the intent_form_fields JSON into a view inside form_details_ln, tagged with its Tag. Checkbox-style types get their own handling, and everything else falls through to the else branch, which adds a label and probably a plain editable text field. So a "date" field today is just free text. The user can type anything, and the submission carries whatever string they typed. The fix is a dedicated "date" branch: a label plus a CustomEditText that is not focusable, so no keyboard appears, and whose click opens a date picker.

I want to reuse the existing click machinery rather than write a one-off anonymous listener. The ClickHandler class is already becoming the shared listener, as the gallery option in ClickDispatcher now goes through it. Giving it a date-picker case, kind 12, keeps the pattern consistent. The class comment on FormDetailsActivity should mention that date fields come from the picker. The submission code probably already reads text from tagged views, so the date value only has to land in the EditText in the right format.

The main edge case is DatePickerDialog's zero-based month. Selecting month index 1 must come out as "02", and single-digit days and months need zero padding. The value may be set after the dialog callback, so the test should wait for the field to fill rather than assume it is there at once. Adding a second EditText-like view to the form also matters. The existing field(form, EditText.class) helper presumably returns the first match. The name field comes before the date field in the definition, so it should still be picked, but it is worth confirming.

In DynamicFormTest I'll add a non-required "day" date field between name and consent. The test taps it through findViewWithTag, grabs the latest DatePickerDialog, sets 2027 / index 1 / 15, and presses the positive button. It then checks that the field is non-empty. Finally it asserts that the submitted Fields array is name, then day as "2027-02-15", then consent, which pins both the format and the ordering.